Two things on the database screen behave wrongly and need tests that pin the right behaviour. First, the backups list keeps working on the activity it was opened from. After a rotation, its dialogs, such as the delete-all confirmation, should belong to the current activity. If the app is rebuilt from saved state, the list should close instead of coming back without its backups and callback. Second, tapping the email button to pick an account should only change the account shown. It should not go on to send a mail. Users should not see a send start that they never asked for.

Today DialogBackups receives its context, file list and listener through initialize. It keeps them only because setRetainInstance holds the fragment across a rotation. The kept context is the activity that first opened the dialog, so anything the dialog builds after a rotation is tied to an activity that is gone. When the system restores the dialog from a saved bundle, it comes back with no list and no selectedListener. In FragmentDatabase, the sign-in result always continues a job: requestServerBackup when isServerBackup is set, and requestSendMail otherwise. So the plain email button, which only goes through onSignInClick, ends up sending a mail.

The fixes live in other classes. The dialog refreshes context and functions in onAttach, and in onViewCreated it dismisses itself when selectedListener is null. The fragment only continues after sign-in when a backup or mail asked for the account. I could have moved the dialog's fields into arguments. But the listener cannot go into a bundle, so closing the restored dialog is the honest choice. My part here is tests in DatabaseScreenTest that fail on the current behaviour.

For the rotation test I need a real controller rather than the open() helper, so I use Robolectric.buildActivity with Screens.settingsRow(10) and keep the controller. I create one backup so the list has something in it, then open the search, wait for backups() to appear, and recreate. After clicking buttonDeleteAll on the retained dialog and idling, the latest dialog's context should unwrap to the new activity. The dialog context is probably a theme wrapper, so I compare through ContextWrapper.getBaseContext. For the restart half, I save the controller's state into a Bundle. I build a fresh activity from the same intent with setup(state), idle, and assert that backups() is null. That is the closest I can get to process death here.

For the email button, I open the screen, click buttonEmail, and sign in through LicenseTest.signIn. I check that the button shows the new address. Then I check that no fragment in the support fragment manager is a DialogLoading, because a mail send would have shown one. I need new imports: assertNull, ContextWrapper, Intent, Bundle, Robolectric and ActivityController.